When the list-actions request fails on the choose-type screen, the error is silently dropped, so the host app never learns anything went wrong. The failure should reach the SDK's error callback, using the throwable's type when it carries no message, as other SDK requests will do.

Today ChooseTypeViewModel.getAction subscribes to API.apiService.getListAction and, on success, only a 200 with a non-null result updates Cache.listAction. The error lambda is empty and declared with a nullable Throwable, so a network or parsing failure just vanishes. The doc comment even says errors are dropped. The same request in SelfieViewModel.getAction has the same empty handler, and I'm fixing both so the two stay in step.

I'll make the error handler take a non-null Throwable and invoke CustomSdk.errorCallback with the message, falling back to throwable.toString() when the message is null. That way an error with no message is still reported by its type, not skipped the way the `message?.let` pattern elsewhere skips it. I'm switching those other handlers to the same fallback. The callback is optional, so the safe call stays. The doc comment needs rewording. A test should check that a failing getListAction calls errorCallback once and leaves Cache.listAction unchanged, and that a throwable with no message is reported by its toString.